The settings screens and their click listeners are hard to read. Parameters have terse names like `a`, `pos`, `i` and `it`, and resources are referenced by raw numeric IDs. Names should say what each thing is, so the code can be maintained and trusted when resources change.

ProductItemClickListener takes its activity as `a` and keeps it in `product`. Its onItemClick gets the position as `pos`, looks up the SettingItem in `product.settingList`, parses `item.Detail` into a Uri and starts an ACTION_VIEW intent named `it`. The behaviour is fine. The names are the problem: `a` and `it` tell a reader nothing, and `pos` doesn't match the Android parameter names the sibling listeners are moving to. I'll rename them to `activity`, `position` and `intent` and leave the logic alone. I'm keeping the field name `product` so this stays a pure rename inside the class.

The same cleanup covers MainItemClickListener and ProductBackClickListener. In the activities, `actionButton` and `buttonClickListener` become `backButton` and `backClickListener`, and the numeric layout, string and drawable IDs become R constants. That last part needs care: each constant must resolve to the same resource the literal pointed at. Nothing behavioural should change. A check should confirm that tapping a product row still opens its Detail Uri.